Each time the home page's banner data loads, including on pull-down refresh, another background slideshow thread starts. These threads loop forever, even after the home fragment is destroyed. Repeated reloads pile up threads that all drive the same banner, and they outlive the page. The home page should run exactly one banner slideshow, and it should end when the fragment is destroyed.

Right now the banner setup code spins up a new Thread each time it runs. That thread does `while (true)`: whenever isContinue is set, it sends what.get() to viewHandler and calls whatOption(). Nothing keeps a reference to the thread and nothing ever stops it. So every reload adds one more looping thread, and onDestroy only unregisters the receiver. I'll keep the thread in a volatile field, adThread. If the field is already set when the setup runs again, I return early. The loop condition becomes `adThread != null`, and onDestroy clears the field, so the thread leaves its loop on its next check. Stopping it with an interrupt would be more work, since whatOption probably sleeps between slides. Checking a cleared field is simpler, and it also works as the "already running" flag. The early return sits after the listener setup, so the listeners are still set on each refresh.

For tests: after opening the home page and navigating away, exactly one new thread tied to HomeFragment should exist, and it should eventually die. After two pull-down reloads there should still be only one. The helper threadsIn probably finds threads by the runnable's enclosing class, and whether that holds needs checking.